If the home screen is closed while a recording is in progress, the recorder is left running: it keeps holding the microphone, and the output file is never finalized. Leaving the screen should stop any active recording and release the recorder. Users can then back out or have the activity torn down mid-recording without a stuck recorder or a broken file.

In GostAudioRecorderHomeActivity, tapping imageButtonHome starts a recording through the object held in the Rc field. That object keeps its own mediaRecorder. Nothing in the activity's teardown probably reaches that recorder, so when the activity is paused, stopped and destroyed, mediaRecorder stays set and the device keeps recording with no screen left to stop it. The fix belongs in the destroy path: if Rc is mid-recording, stop it and release the MediaRecorder so the field goes back to null. I prefer reusing the recorder's existing stop logic over calling release on the raw MediaRecorder, because the stop logic probably also finalizes and saves the file. I still need to check that it works when no UI is left to update.

The edge cases are destroying the activity when nothing is recording, or when Rc was never created. Both must be harmless. The test drives a LAUNCHER-built controller through setup, clicks imageButtonHome, captures Rc, then runs pause, stop and destroy. It asserts that the recorder's mediaRecorder is null afterwards. Related fixes for watch start requests and duplicated preferences go into the neighbouring tests.